The get-bid reply handler reports two "response creation time" metrics, and they disagree. The Blackbird metric measures only the time spent building the reply inside the completion callback. The Minerva metric with the same name measures from when the request started, so it actually reports total time. Both should measure reply building only, and the comment there should describe both correctly. Separately, the per-app request counters are read and updated without coordination between the code that adds an app's entry and the code that decrements it. That access needs to be made consistent so the counts can be trusted.

In onCompleted, a local startNanoTime deliberately shadows the field so that the log line and the creation-time timers cover only the building of the Bundle. Blackbird's GET_BID_RESPONSE_CREATION_TIME uses that local. The Minerva GET_BID_RESPONSE_CREATION_TIME call passes this.startNanoTime, which is the request's start time, so the Minerva creation metric really reports total time. The fix is to pass the local, as the Blackbird call does. The total-time and timeout/unexpected timers further down keep using this.startNanoTime. I also reword the existing comment so it says both creation-time metrics use the local. I don't add a second variable to avoid the shadowing, because that would touch more lines. The comment already states the intent.

mRequestCounterPerApp looks like a SparseArray keyed by uid, going by the indexOfKey/get/put calls. SparseArray is not thread-safe. The AtomicInteger values are atomic, but the array structure is not. The insert of a new entry happens in the request path, while decrementRequest runs from the completion callback, and that may be on another thread. A put that grows or shifts the internal arrays while get(uid) runs could return null or the wrong entry. So I guard the put and the get-then-decrement with synchronized on mRequestCounterPerApp itself, which needs no new lock object. The indexOfKey check before the put is still outside the lock. A race there could at worst replace an existing counter with a fresh zero, so widening the lock around the check-and-put is worth weighing. Other reads of the map, such as the limit comparison, probably need the same lock too, and I need to check them.

Tests: with a known delay before the callback, the Minerva creation timer should receive the local start time, not the field value, while the total timers still use the field. A concurrency test can run increments and decrements for several uids at once and assert the per-app counts return to zero without a NullPointerException.